When a new alarm is saved from the heart-rate screen, the code still reaches the old alarm store through AppComponents.Companion.getInstance().alarms. The rest of the app is moving to the reorganised alarm repository. This screen should check for duplicates and save through that same repository, so alarms created here end up in the same place as those created elsewhere.

Right now HeartRateFragment's AlarmEditFragment callback reaches alarm storage through AppComponents.Companion.getInstance().alarms. It calls exists(alarmEntry, null) to reject a duplicate with a toast. Otherwise it forces enabled to true and calls insert. The other screens are being moved off their old stores: AddAlertCallback and UpdateAlertCallback now call AppComponents.Companion.getInstance().alarmDao. This fragment still uses the old access path, so it needs moving too.

For this screen I'll go through AppComponents.Holder.getRepository().alarmRepo and use isDuplicate and save, not alarmDao. That follows how the tracker screens reach their singletons. ReminderState, for example, is gaining a Holder for those call sites. I still need to confirm that Holder.getRepository() exists on AppComponents. I also need to confirm that alarmRepo.isDuplicate(entry, null) treats a null second argument the way exists did, meaning a brand-new alarm with nothing to exclude. The duplicate toast, the forced enable and the view-model refresh after saving stay as they are. A test should check two things: saving an identical alarm twice shows the toast and stores only one, and a new disabled alarm is stored enabled.